The driver app's screen tests repeat the same boilerplate in many places: checking which activity an intent starts, polling until a condition holds and then asserting it again, and counting sent messages on the fake server. The tests should state these checks once, uniformly, so they read clearly and stay consistent across test classes.

In TODBatchListActivityTest, tapping btn_list_bottom grabs the next started intent with nextStarted(list), then compares its component class name to SearchCriteriaFieldsActivity by hand. HomeActivityTest, MessagesRoomsActivityTest and CreateFormMessageActivityTest use the same two-step pattern. One of them also writes settleUntil followed by a redundant assertion, and two classes each keep their own sentOnServer helper. I want shared helpers in the common base, DriverAppTest. One is opens(expectedClass, intent), which asserts the target class and returns the intent so the caller can pass it straight into launch. One is eventually(condition), which settles and fails if the condition never holds. The last is a single sentOnServer(text, loadId).

Returning the intent from opens matters here, because the search intent is launched right afterwards. A check that only asserts would force the test to keep the two-line form. For this file, the only edit is folding the check into one line. The test should still pin down that the bottom button opens SearchCriteriaFieldsActivity. The later flow through TransField is unchanged.